The debug dialog starts reading the system log as soon as it opens, even while the log is hidden. This happens because the level spinner's first selection kicks off a reader. Reading should run only while the log is shown through the show/hide button. Showing and then hiding it quickly must not leave a reader running that keeps filling the hidden view.

Right now the log reader is already running by the time anyone looks at `tv_log`. The spinner's initial selection probably starts the reader, since changing the level is what restarts it with a new filter. So merely opening the debug dialog costs a background log reader. I want the spinner to only record the chosen level, and to restart the reader only when the log is currently shown. The `btn_showLog` toggle becomes the one place that starts and stops reading, and it flips its label between "显示日志" and "隐藏日志".

The tricky case is a show followed at once by a hide. If starting the reader is asynchronous, the stop can run before the reader exists, and the reader then survives. Stopping has to cancel a pending start as well as a running one.

The test should pin down several things:
- Before the first click, the log stays empty after a second of host time.
- After the click, the label reads "隐藏日志".
- The existing colour and level checks still pass.
- After a double click the label is back to "显示日志", and a freshly logged error does not reach the view.